The native ad loading coroutine talks to the ads SDK through opaque names such as c7.c_2, builder.b, builder.c, c7.d_2.a and c7.f_2(new c7.e_2(5)). Nobody can tell what each call does without cross-referencing. The loader setup should read in the SDK's own vocabulary, matching the other ad classes being cleaned up, while the load flow stays the same.

Right now invokeSuspend builds a c7.c_2 with the activity and unit id. It registers an IndexedHandler through b(), which is the native ad callback, and a NativeAdListener through c(), which is the ad listener. It tries to set native options, logging a RemoteException rather than failing. Then it calls a() to get a c7.d_2, logs "_NATIVE_CALL", and calls a() on that with c7.f_2 wrapping c7.e_2(5). These are the builder, forNativeAd, withAdListener, build, AdLoader and AdRequest(.Builder) roles, so I'm renaming each use to those names. The sibling work renames NativeAdListener to extend c7.AdListener with onAdLoaded and onAdFailedToLoad, and PreloadNativeAdsJob, BannerAdHolder and AppOpenAdManager get the same treatment. This file has to line up with the renamed types.

The odd constructor argument 5 on the request builder goes away. The new AdRequest.Builder takes no arguments, and build() produces the request. I'm keeping everything else untouched: the options try/catch, the order of listener registration, and logging "_NATIVE_CALL" right before the load. Any test should check that one load attempt logs "_NATIVE_CALL" exactly once and that a failed options call still builds and loads the ad.